The team chat should behave as a normal page in the app's fragment stack. Back, a removed team, a failed team load or an empty team id should just return to the previous page, and its visible and new-arguments hooks should fire. Several things in it are broken today. A freshly built tab bar never appears. The extra tabs open without their page URL. Resetting to the default background leaves a blank or "null" image instead of the bundled one. The @ button types ":rose:" instead of letting the user pick a member to mention.

The team chat fragment still leans on hooks that fit an activity-style host. It hand-resumes its child tab fragments and reloads the team from onResumeFragments, and takes new arguments in onRestore. It closes itself through finishChat from the back arrow, from onTeamInfoFailed, when the "account" id is empty, and from the team-removed observer. Now that the chat lives in the support-fragment stack, the matching hooks are onSupportVisible and onNewBundle, and leaving is pop(). I am swapping these one for one and keeping the bodies as they are. Child fragments are still resumed by hand, and the team still reloads each time the chat shows. The back arrow still pops only when messageFragment.onBackPressed returns false.

The tab bar has a real bug. In both places that build tabs, the load callback and the later rebuild, the else branch creates a new TeamTabRVAdapter and selects position 0. It never attaches that adapter to rv_tab, so the first load shows no tabs. I will set the adapter on rv_tab right after creating it. The adapter's click API has also changed to setTabListener with only the tab id, so the registration moves to that. It still registers on each load, so the newest response's tab list is the one used. When pendingChatFragments fills for tabs 1 and up, each TabChatFragment is created with no page. I will give each one the URL of tabs.get(i) with the same index it is queued for.

The background check now uses containsKey("bgImg"). A key whose value is null turns into the string "null", and the default background is stored as "", so both end up as a bad URL. I am requiring the value to be non-null and not "" before calling setBgUrl, so anything else falls back to bg_chat. The P2P chat gets the same rule, so both chat types agree.

The remaining edits follow API moves elsewhere. AnnouncementDialog now uses bind and setAnnouncementListener, and its callback receives the announcement. The callback still only calls updateAnnouncementTime. The URL strip and the top-screen link call WebViewActvity.start with getActivity() rather than the stored context, like the other callers of that helper. The TeamStartAit hook should open AitContactSelectorFragment for this team's account instead of inserting a placeholder emoji; the false flag's meaning still needs a look before I rely on it. showBoardMsg becomes package-private because the broadcast observer in the same package calls it for "board" messages. I am also adding a small isTeamValid helper, true when team is non-null and team.isMyTeam(), to name the valid-team condition; where it should be called still needs a look.

On edge cases: onSupportVisible can fire before chatFragments is filled, and the existing null-and-size guard already covers that. The tab listener's isAdded check stays. Creating the adapter only in the else branch means a reload that reuses an existing adapter keeps its current binding. showBoardMsg still returns early while screenEnabled is false, whatever the message.

A test should pin down several behaviours. The first team load shows the tab bar, and each extra tab opens its own URL. bgImg set to null, "" or a real URL gives bg_chat, bg_chat and the URL in turn. Back, removing the team and a failed team fetch all pop the chat. A new bundle with the same id only expands the input panel. The @ button opens the member picker.